Sharing to the WeChat timeline silently does nothing when the thumbnail image fails to load, so the user taps share and nothing happens. The share should still go through in that case, just without a thumbnail, because the content matters more than the preview image.

In the thread's run body, the thumbnail is fetched and compressed with BitmapUtils.compressBitmapToBytes, then a SendMessageToWX.Req is built with a timestamp transaction, the message, and WXSceneTimeline, and sent through BaseApplication.wxApi. All of that sits inside the try block. An ExecutionException from the image fetch jumps straight to the catch, which only prints the stack trace, so the request is never sent. The message itself is already set up before the thumbnail step, so nothing stops us from sending it without thumbData.

I'll move the request construction into a small private method and call it both after the thumbnail succeeds and from the ExecutionException handler. I'm leaving InterruptedException alone: an interrupt means the thread is being asked to stop, so sending anyway is doubtful. A test should check that a failed image load still produces exactly one sendReq call for the timeline scene with no thumbData, and that the success path sends exactly once.